Passwords in the Usuari table are kept exactly as the user types them. They should be stored as a hash, while login, user creation, user modification and self-service password change keep working with the typed password. The web tests should also be able to confirm that the stored value is not the typed one.

Today the ProvaWeb base class gives tests a MockMvc, Utils and helpers for requests and login sessions, so every test observes the application only through HTTP. A successful login after creating a user or changing a password proves the round trip works, but it cannot tell a hashed value from the same text stored unchanged. I need a way to read the stored column directly. DaoUsuari is gaining cercarContrasenya, but it looks users up by idUsuari, and the tests know logins. Going through the services would return the same value the application compares against, which makes it a poor independent witness. So I am autowiring a JdbcTemplate into the base class and adding contrasenyaDesada(login), which selects contrasenya from Usuari by login. queryForObject throws when there is no such row, and in a test that failure is what I want.

The services will encode the password on creation, modification and password change, and match it on login, through a PasswordEncoder bean. That bean probably still needs to be defined somewhere. One edge case is the modification form. It sends back the stored hash when the administrator leaves the password as it is, and that hash must not be encoded again. The tests should pin this down. They should check that the user can still log in with the old password after saving the form unchanged and with a new one after a real change. They should also check, with assertNotEquals against contrasenyaDesada, that the stored value differs from the plain text after creation, modification and password change.